The permission helpers have several names for the same check: isCameraPermissionGranted, hasCameraPermission and hasAudioPermission each just forward to isCameraGranted or isMicrophoneGranted. Each check should have one name, so callers stay consistent and readers don't wonder whether the variants behave differently.

Right now checkPermissionAndOpenCamera in PhotoCameraFragment calls isCameraPermissionGranted, which only delegates to isCameraGranted. If granted, it calls startCamera. Otherwise it launches cameraPermissionLauncher for Manifest.permission.CAMERA. The video fragment does the same through hasCameraPermission and hasAudioPermission. Because every alias is a one-line forward, pointing callers straight at isCameraGranted and isMicrophoneGranted changes no behaviour. The aliases can then be deleted.

I could instead keep the aliases and mark them deprecated. But they live in the internal private_ package, and the only callers I know of are the two camera fragments, so keeping them adds noise for little gain. I still need to search the project for any other uses before removing them, or the build breaks. For this fragment, the change is just the import and the one call site. A test should pin down that startCamera runs when CAMERA is granted and that the launcher is asked for CAMERA when it is not.